MainActivity is hard to read because its core types hide behind unclear aliases. The activity's base class is imported under the name n_2, the integer reference holders use i_2, and the object holders use a private typealias j_2. A reader cannot tell that the class extends AppCompatActivity, or that score, level, answer, editor and the ad state are kept in Ref.IntRef and Ref.ObjectRef holders. LevelActivity uses the same n_2 alias for its base class. Both activities should name these types plainly so that nobody has to decode them, and runtime behaviour should stay exactly as it is now.

Right now MainActivity imports AppCompatActivity under the alias n_2 and extends n_2(). It imports Ref.IntRef under the alias i_2. It also declares a private typealias j_2 for Ref.ObjectRef<Any?>. In onCreate, these aliases back the shared mutable holders that the listeners read and update: adRequest, mInterstitialAd, editor, permutation and answer are j_2, and count, level, hintedIdxs, idxPermute, maxIdx and cheatCount are i_2. The names give no clue to what they stand for, so each use sends the reader back to the import block.

The fix is purely a naming change. I import AppCompatActivity, Ref.IntRef and Ref.ObjectRef under their real names and drop the typealias. Then I write ObjectRef<Any?>() wherever j_2() was used and IntRef() wherever i_2() was used. I could keep a local alias with a clearer name, but then there would still be an indirection to look up. The Ref types are what the listeners probably receive anyway, so naming them directly is the most honest choice. I keep the type parameter at Any? instead of narrowing each holder, for example to ObjectRef<f_2>. The casts such as adRequest.element as f_2 and permutation.element as Array<Int> show that other code works with the untyped element. Narrowing the types could change the constructor signatures the listeners expect, so that belongs in a separate step, after the listener classes have had a look.

Because the typealias was private, nothing outside this file can refer to j_2. The n_2 alias is local to each file's imports, so LevelActivity needs the same rename of its own import and superclass. Other files that import AppCompatActivity or Ref under these short names probably deserve a quick search too. Obscure names such as f_2, m_2, rq and rq.a stay as they are. They come from other packages, and renaming them is beyond this cleanup.

There is no new logic, so the thing to pin down is that behaviour is unchanged. The project should compile, and both activities should launch as before. Loading a level with and without the "Level" extra should still pick the same idiom through the chosen permutation. The score and gem values from shared preferences should still appear, and the ad callbacks should still receive the same holders.